Several "HumanWalk" methods in FinalMarkerBO take a loop count, but their parameters are named as if they were identifiers (userId, productId, packetId). This misleads readers and callers about what the argument means. The parameters should be named for what they are, a number of steps, and any comments that mention the old names should match.

In FinalMarkerBO, analyzermoverDjHumanWalk, editionparameterBdHumanWalk and porecordRjHumanWalk each use their int argument only as the upper bound of a counting loop. A counter starts at 0 and runs while it is below the argument, adding a bonus on multiples of 208, 229 or 920 and otherwise adding a smaller amount. Calling that argument userId, productId or packetId suggests a lookup key, which it never is. I rename each one to steps. The local names already mean something else (result, grid, i, point), so nothing collides. The comment in analyzermoverDjHumanWalk names the parameter twice, in its bonus note and in its userId 3 gives 824 example, so I reword it to say steps. The arithmetic and the handling of zero or negative input stay the same.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. It is a readability change only. Other classes with the same HumanWalk pattern are getting the same treatment, which keeps naming consistent across the project. Because behaviour must not change, the existing expectations should still hold: 824 for an input of 3, and 659 for zero or negative input.